The parallel download queue handler still reports results through an older queue-result type, using a method name and result values that no longer fit the shared download queue handler contract. The download worker should get one consistent result meaning "finished" or "retry later" from any queue handler implementation.

Right now ParallelDownloadQueueHandler overrides processDownloadQueue and returns QueueResult. It runs queueLoop on Dispatchers.IO with an AtomicBoolean shouldRetry, joins the loop, then maps the flag to RETRY or COMPLETE. The handler interface now declares processQueue returning DownloadQueueResult, with values SUCCESS and RETRY. So this override no longer matches. There is also a RetryOutcome enum with COMPLETE and RETRY, but it describes dispatch runs, not downloads. The download-specific type fits the interface, so I use that one.

The fix is narrow. I rename the override to processQueue, import queueresult.DownloadQueueResult, and map the flag to RETRY or SUCCESS. The loop, the IO context and the retry flag stay as they are. Callers of processDownloadQueue, most likely the download worker, and anything that checks for COMPLETE still need a look. A test should pin down two cases: a download that asks for retry gives RETRY, and a clean drained queue gives SUCCESS.